When a PowerShell namespace has no commands, the commands attribute of its capability comes out as a single lone quote instead of an empty quoted string. It should be '' so that the value stays well-formed and parses the same way as the one-command and many-command cases.

The builder in PoshNamespaceSpotterTransformer handles every case other than exactly one value, and that includes zero. It starts with an opening quote, appends each value followed by a comma, and then overwrites the last character with the closing quote. With several values the last character is the trailing comma, so this works. With no values the last character is the opening quote itself. The opening quote is overwritten, and the result is a single quote rather than ''.

I want to keep the overwrite trick for the many-value path and branch only on vals.isEmpty(). In that branch I append the closing quote instead of replacing a character. Another option is to special-case size 0 next to the size-1 branch, but that spreads the quoting logic over more places. I also update the comment to mention the empty result. A test should pin down three outputs: '' for no commands, 'ls' for one, and 'ls,cd' for two.